The view binding classes for the wallpaper preview screens do not rely on the standard AndroidX view binding API. They implement an interface named `a_2` from package `s1`, and they look up child views through a helper `a5.a_2.j`. The meaning of both names is unclear, which makes the bindings hard to read and maintain. The bindings should implement the standard view binding interface and use the standard child-view lookup. Lookup order, casts and the missing-ID handling should stay as they are, so binding behaves the same for every layout.

Right now ActivityChangingAnimationPreviewBinding implements `s1.a_2`. Its static bind method walks a labeled `missingId` block. For each of applyWallpaper, backBtn, banner, title and videoView it sets `id`, calls `a5.a_2.j(R.id.x, rootView)`, casts the result, and breaks out on the first null. The other preview and card bindings follow the same pattern. The helper's name tells a reader nothing, and the interface only makes sense if you know it is the view binding contract. That hurts both readability and interop with code that expects `androidx.viewbinding.ViewBinding`.

My plan is to make each class implement `ViewBinding` and to replace every lookup with `androidx.viewbinding.ViewBindings.findChildViewById`. I keep the fully qualified call rather than adding an import, so the change stays local to the call sites. The helper takes the id first and the view second, while `findChildViewById` takes the view first. I have to swap the argument order at each call site, or it will not compile or will pass the wrong types. In this file the calls pass `R.id.x` literally, while sibling files pass `id`. Either works because `id` was just assigned. I'll keep this file's literal form to keep the change narrow.

The break-on-first-null logic, the casts and whatever follows the block stay untouched. The other bindings that use `s1.a_2` and `a5.a_2.j`, including the live, static preview and static card ones, need the same treatment. Any remaining users probably need a search too. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing an ID still produces the same missing-ID error naming the first absent ID.